The game details pager still imports the coverage and stats tab views from the old `gametabs` and `statstab` packages. Those tab views now live in the `com.dordetro.app.gamedetails` packages, so these imports have to follow for the pager to build.

Right now this pager file refers to the coverage tab as `gametabs.CoverageTab` and to the stats tab as `statstab.StatsTab`. The real classes are being reworked as `GameDetailsCoverageTabView` and `GameDetailsStatsTabView` in `com.dordetro.app.gamedetails` and `com.dordetro.app.gamedetails.stats`. Both now extend `TabItem` and implement `createView`, `getPageAnimator` and `refresh`. They also take `CoverageViewModel` and `GameDetailsTab` as their view models. Once the old package paths go away, the imports here no longer resolve.

I'll keep the short names `CoverageTab` and `StatsTab` as import aliases. That way the code in this file that builds and uses the tabs doesn't have to change. The other option is renaming every use site, which only adds noise for the same result. Still to check: whether the arguments passed to the constructors here fit the new view model types. Also whether any calls rely on the old `TabView` methods such as `onTabSelected`, `onTabReselected` or `getTitle`, which are no longer there. A build of this module shows whether both tabs resolve. A quick run of the pager should then confirm that both tabs inflate and refresh.